Two home-menu entries don't open their screens. "Pay a Member" (btn_person_to_person) should open the member-to-member home when m2m is enabled. The iPay bill pay button (btn_billpay_ipay) should open the iPay bill pay home, not nothing. Users tapping these get no screen, so both need to resolve to the right fragment again.

The Navigator maps a component name to a fragment through a chain of equalsIgnoreCase checks. The person-to-person branch accepts PersonToPersonFragment.TAG or MemberToMemberFragment.TAG, then lets the alias_is_m2m_enabled flag choose the class. The name the side menu sends for "Pay a Member" is probably PersonToPersonFragment.TAG2, which neither check matches, so the request falls through. The bill pay side is a plain copy slip. The app.billpay2.BillPayFragment.CLASS_TAG check appears twice, so the second branch can never be reached. Nothing routes app.billpay.ui.BillPayFragment.CLASS_NAME, which is the iPay screen.

I'll point the person-to-person check at TAG2 and keep the m2m flag as the only thing that picks the class. I won't add a separate branch, because one branch keeps the flag logic in one place. Before dropping the plain TAG, I still need to check whether anything still navigates with it. I'll turn the duplicate bill pay branch into a check on the iPay CLASS_NAME that builds app.billpay.ui.BillPayFragment. Tests should click each button in an AuxiliaryBaseActivity. For "Pay a Member", the fragment under TAG2 should be a MemberToMemberFragment. For iPay, the fragment under CLASS_NAME should be the iPay BillPayFragment.